The code that gets a HomePilot API through `homePilotApiGeneratorProvider` no longer matches the provider. It still reads a `generator` property, but the provider now hands out its generator through a `getGenerator()` call. The register-status refresh must resolve its fallback API that way so the module compiles again, with no change in behaviour.

When no caller-supplied API is given, `RefreshHomePilotRegisterStatusUseCase` falls back to `homePilotApiGeneratorProvider.generator.getHomePilotApi(homePilot, skipHomePilotUidCheck)`. A supplied API is still used as is. The provider's accessor is changing from a property to `getGenerator()`, and the other callers are moving the same way, for example the reachability, probe, WRC-IP and maintenance-info use cases. The property access here therefore no longer resolves. The fix is to call `getGenerator()` at the same point. I keep the call inside the elvis branch so a generator is only looked up when no API was passed, and I don't cache the generator in a field. Caching would probably break that lazy per-call resolution.

Everything else in the chain stays as it is: `skipHomePilotUidCheck` is passed through, and so is the `getWrcRegisterStatus` call with its gateway-timeout and bad-gateway error handling. `AddHomePilotUseCase` now calls this use case with `skipHomePilotUidCheck = true`, so the parameter name has to stay. A test should check two things. With an API passed in, the generator is never called. With no API, `getGenerator().getHomePilotApi` receives the same HomePilot and flag.